The farm block command's "add" and "remove" subcommands are handled by two near-identical methods. Each looks up the player, fetches the sender's owned farms, loops over them, saves and refreshes only the farms that changed, and sends a message. Because the logic is duplicated, any fix to one path has to be repeated by hand in the other, and the two can drift apart. The two paths should share a single implementation while keeping their current behaviour unchanged.

That behaviour is:
- "add" accepts only online players and never puts a farm's owner on that farm's trusted list.
- "remove" also finds players who have left, using the server's name cache.
- Both paths save and refresh only the farms that actually changed, and send the same messages as today.

Right now `addPlayer` resolves the name with `Bukkit.getPlayerExact` and reports `command-unknown-player` if no one is found. It then checks `getOwnedBy(sender)` for an empty list and adds the UUID to each farm's trusted set, skipping farms the target owns. Each farm where the set actually changed is saved and its hologram refreshed. `removePlayer` does the same work. The differences are that it falls back to `Bukkit.getOfflinePlayerIfCached` when the exact lookup fails, it has no owner check, it calls `remove` on the set instead of `add`, and it sends `command-player-removed` instead of `command-player-added`. Everything else, including the empty-farms check and the save/refresh on change, is copied.

I'll merge them into one `changeTrust(sender, name, add)` method. The lookup holds an `OfflinePlayer` from `getPlayerExact`, and the cache fallback runs only when `add` is false. This keeps add limited to online players. A single boolean is enough because the two operations differ in exactly four places: the fallback lookup, the owner check, the set mutation, and the message key. Another option is to pass in the mutation as a function. That would be more indirection than two branches need, and it would also need the owner check and the message key passed in separately, so the boolean is the better fit.

The main edge case is the owner rule. In the add branch, `!farm.isOwner(uuid)` has to short-circuit before `getTrustedPlayers().add(uuid)`, so the set is never modified for the owner's own farm. The comment explaining this, including the reference to `DefaultDradaViaAPI.addPlayer`, should move next to that expression. In the remove branch there is no owner check, as before. Calling `target.getName()` on the path reached through the cache should still return a name, because the cache lookup is keyed by name. The method's doc comment needs rewriting to cover both directions.

A test should check the following:
- Adding an offline name gives `command-unknown-player` and leaves every farm unchanged.
- Removing a player who is offline but cached works.
- Adding the sender to their own farms saves nothing.
- Adding someone who is already trusted triggers no save or refresh.
- Each path sends its own message key with the target's name.